Issue 57 is about a tall phone (1233x2673). On that screen the farming form's land picker shows no list and no 确定 button. The 消息 tab's message category rows end up 0 px high. Tests that call performClick don't catch this, because they skip layout and hit-testing. We need tests on that screen size that tap like a real finger, and the tap helper should be shared across test classes instead of living privately in one test.

Today the map activity's remote test has a private finger helper. It gets the view's position with getLocationInWindow and works out the centre. It then sends an ACTION_DOWN, and an ACTION_UP 80 ms later, to the activity's decor view, and idles the main looper for 500 ms. Because the events go to the window rather than the view, the topmost view at that point receives them. A zero-height row or a view covered by another one therefore won't take the tap. That is exactly what the issue 57 symptoms need. The farming create test and the main activity shell test now need the same tap, so I'm moving the helper into PhoneBoot as a public static method. That class already gathers test-side phone setup such as the simulated location fix. Copying the helper into each test would spread three versions of it.

The body stays the same. PhoneBoot needs imports for Activity, Looper, SystemClock, MotionEvent, View and Duration. The map test then calls PhoneBoot.finger and drops its private copy. One edge case: a view with zero size still gets a point, at its top-left corner, so the tap lands on whatever sits there. That is what the tests want to expose. The new tests run with the w411dp-h891dp-xxhdpi qualifiers. Tapping a message category should open MessageListActivity with type plantNotice. Picking East plot and West plot by finger and then saving should send landIds [east,west].